The builders in the proto package do not compile. They import protobuf nested types under binary names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not resolve those as source names. The builder for ItemScore and the matching builders for the other wire messages need to build cleanly, with no change in behaviour, so the server's proto layer compiles again.

Today WireData$ItemScore$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$ItemScore$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. In Java source a nested class is written with a dot, so these identifiers name top-level classes that do not exist, and the file fails to compile. My fix is to import the outer types, Descriptors and GeneratedMessage, and to refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can go. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I don't, because this builder references both GeneratedMessage.Builder and UnknownFieldSet.Builder, and a bare simple name would be ambiguous. The qualified form reads clearly everywhere.

The project's own class names, such as WireData$ItemScore, keep their dollar signs. Those are real identifiers in this package, so I leave them alone. The same edit has to be made in every sibling builder: PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums and probably others. I still need to search the package for any remaining $-qualified protobuf references. No logic changes, so the test is that the package compiles. An existing round-trip parse of an ItemScore should still pass, with unknown fields preserved.